The bag-roll code in the event handler gives its chance variables misleading names. The value read from the rare chance setting is called "superRare", and the value read from the uncommon chance setting is called "rare". This does not match the config keys, the loot bag items, or the comments beside them, which already say "Uncommon". It is easy to misread which tier a multiplier or threshold affects, and that invites real bugs in later edits. Please make the names in this roll match the four tiers (legendary, epic, rare, uncommon) without changing any drop rates or outcomes.

Right now the roll reads four base chances. LEGENDARY_CHANCE goes into legendary, EPIC_CHANCE into epic, RARE_CHANCE into superRare, and UNCOMMON_CHANCE into rare. The Nether and End blocks scale legendary, epic and superRare by their LEGENDARY, EPIC and RARE multipliers, and the comments there say uncommon is left alone. The mob multiplier scales all four values. The cumulative thresholds then run legendary, epic, superRare, rare. A roll under superRareThreshold gives RARE_LOOT_BAG, and a roll under rareThreshold gives UNCOMMON_LOOT_BAG. The logic is correct, but the names are shifted by one tier from the config, the items and the comments. A reader who sees "rare" next to "Uncommon remains unchanged" has to trace it back to UNCOMMON_CHANCE to know what it means.

The fix is a rename and nothing more. superRare becomes rare, the old rare becomes uncommon, and the thresholds become rareThreshold and uncommonThreshold to match. I am not changing the structure. The additive thresholds, the single Math.random() draw, and the order of checks all stay as they are, because they already behave correctly. Changing the order or how the chances combine would change drop odds, and that is outside this task.

The main risk is breaking behavior by accident, because the name "rare" is being reused for a different value. I need to confirm three things. The dimension multipliers must still scale the value read from RARE_CHANCE, and the uncommon value must still go unscaled by dimension. The mob multiplier must still reach all four values. RARE_LOOT_BAG must still be chosen in the band right after epic, with UNCOMMON_LOOT_BAG after that. Inside the renamed section the names are all local. I still need to check that nothing later in the method uses superRare, rare or rareThreshold under the old meanings.

A test should fix the mapping from roll to bag under controlled chances. The most useful case sets a nonzero Nether rare multiplier and a distinct uncommon chance. It should then check that the rare band widens and the uncommon band keeps its base width, and that each band returns the right bag item. The same check should pass before and after the rename.